In FragmentRegisterSecond, the methods that run after the storage and camera permission checks have names that describe saving and restoring view state. What they actually do is open the gallery, open the camera, or show a "permission denied" dialog. Anyone reading the fragment or the permission helper class gets misled about what happens on grant or denial. The names should say what each callback really does. Behaviour stays exactly the same.

Today the storage grant callback, annotated @NeedsPermission(READ_EXTERNAL_STORAGE), is called saveViewState, but it calls ImagePicker.pickImage. Its denial handler is restoreViewState, which shows the denied_external_permission dialog. The camera grant handler is applyRestoredState, which calls ImagePicker.takePhoto. The camera denial handler is captureViewState, which shows denied_camera_permission. None of these touch view state. Someone could easily think they belong to lifecycle save/restore and call or change them by mistake. I'll rename them pickImage, onStorageDenied, takePhoto and onCameraDenied. Reusing pickImage and takePhoto as method names is fine, because the bodies call the static ImagePicker versions with the class qualifier. I'm not removing or merging any methods, because the annotations and the dispatcher depend on there being one method per grant or denial outcome.

The dispatcher, RegisterSecondPermissions, calls these methods by name in several places. The hasSelfPermissions shortcut in both request methods, both branches of the result switch, and the cancel() of each rationale request all need updating, along with its class Javadoc and the inline comment in the menu click handler. If that class is generated from the annotations, regenerating should produce the same names. I should still check nothing else calls the old names. A test should pin down the wiring: storage granted leads to pickImage, denied or rationale-cancelled leads to onStorageDenied, and the camera side maps to takePhoto and onCameraDenied the same way.